The consultation-history request in ConsultationApi is wired up with short, meaningless calls (`.a(...)`, `.c(...)`, `.f(...)`). It is hard to tell which thread the response lands on or where the call actually starts. The chain should read plainly: network work off the main thread, the result delivered on the Android main thread, then handed to HttpObserver.

Right now getConsultationHistory returns an observable, and the code chains `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(new HttpObserver(mSubscriber))`. Those names are unclear, and I can't trust them at a glance. What the chain has to do is clear enough from its shape and from the sibling API classes, which use the same pattern. It needs an observe-on for the main thread, a subscribe-on for an IO scheduler, and a subscribe that takes the HttpObserver wrapping mSubscriber. I'll spell that out as RxJava's observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), importing AndroidSchedulers.

I'll keep the order the chain already has, observe first and then subscribe. subscribeOn takes effect wherever it sits in the chain, so the order doesn't matter. The same change is needed in CityApi, AddressApi, PaperApi, HomePageApi, FreeClassApi, InformationApi, AdApi and UserInfoApi, and probably in more classes beyond those. A test should check that mSubscriber's callbacks run on the main looper and that the request itself runs off it.